LayoutContentBadgeBinding can only be obtained by inflating the badge layout into a parent. When the badge children are already in the view hierarchy, for example via an include, there is no way to get a binding to them without inflating a second copy.

Right now the companion's inflate inflates R.layout.layout_content_badge into the parent, then builds the binding by looking up R.id.icon and R.id.label with ViewBindings.findChildViewById and non-null asserting both. The lookup and the inflation are fused, so any caller whose parent already contains those children has to duplicate the lookup code. I'll pull the lookup into its own @JvmStatic bind that takes a View (not just a ViewGroup), and have inflate call it after inflating. That keeps one place that knows the ids and keeps inflate's behaviour the same. The carousel title binding in the widget package is probably used the same way and I'm also fixing its import, so it's worth checking that it follows this pattern too.

The edge case is a parent that lacks either id. The !! will throw a NullPointerException, just as inflate does now. A test should bind to a pre-inflated badge and check that icon and label are the expected children. It should also check that inflate still yields the same result.